When I add more than one comment on a micro post detail screen, the comment count sent to other screens stays at the opening count plus one (7 becomes 8, then 8 again). Each new comment should raise the count, so other screens show the right number.

After a comment is sent successfully, the success handler reloads the list through onPullDownToRefresh and posts a CommentNumChangeEvent with post.uid and post.commentNum + 1. post.commentNum itself never changes, so every later comment in the same visit sends the same value. I will increment post.commentNum in place and send that value. The local post object then tracks the real count, and each event carries the next number: 8, then 9. I am not keeping a separate counter, because the post already holds the count and other code reading it should see the updated value. Whatever displays the count on this screen probably reads post.commentNum and still needs a check. The comment above the count also needs rewording.

Separately, the comment beside setRefreshing wrongly says it fires the refresh listener to load the first page. The code that follows calls getCommentList(true) directly, so I am rewording the comment to say setRefreshing only shows the header and the first page is loaded directly. That keeps anyone from removing the direct call or expecting a double load. A test should post two comments in a row and check that the events carry successive counts.